The SQL gate-out check answers "F/NI" whenever the card data shows no gate-in, whatever the card type. Card types that never record a gate-in on the card (type "0") are wrongly refused at exit. Only cards that carry that record should get this rule.

Today the SQL gate-out path looks only at getTransactionType. A transaction type of "0" on the card data means no gate-in, and that yields "F/NI" when the SQL-side flag is true. getCardType is never consulted. So a card type that does not write its gate-in onto the card fails here even though nothing is wrong. The fix is to enforce the rule only for card type "1". I am keeping the check rather than dropping it, because for type "1" the "F/NI" outcome is still correct. Type "0" with transaction type "0" should get "S/", like a normal exit. I still need to look at how other card types, such as "2", are treated before assuming they behave like "0".

In the existing test I set getCardType to "1" explicitly, so the original assertions keep exercising the enforced case instead of depending on whatever the card() helper defaults to. The test then switches to type "0" with transaction type "0" and sqlOut(card, true), and pins "S/". The tap-through fixture in the card-tap tests places cards as type 2 today. It probably needs to use type 1, so the tap-in/tap-out sequence still runs through the card type that carries the gate-in record and keeps its expected balance, openings and recorded "S|46500" row.